The disease list screen's code has naming that makes it hard to read and maintain. The list of parsed entries is held in a field called GetDataAdapter1, and each entry in the parsing loop is a local called GetDataAdapter2. These names look like type names and say nothing about what they hold. The model class also has a setter spelled setImageTitleNamee, with a doubled "e", which does not match its getter, getImageTitleName. Rename these so the code reads clearly and the setter and getter match. The screen must behave exactly as it does now.

Right now DiseaselistActivity keeps a List<GetDataAdapter> named GetDataAdapter1 and creates it as an ArrayList. For each JSON object in the array, it builds a GetDataAdapter named GetDataAdapter2, sets its title through setImageTitleNamee and its URL through setImageServerUrl, and adds it to the list. The list is then passed to RecyclerViewAdapter and read again in the click handler with get(position). Both names start with an uppercase letter and share their type's name, so they read like classes. The setter's stray "e" means a caller has to remember a spelling that differs from getImageTitleName.

I'll rename the field to dataAdapters and the loop local to dataAdapter. Every use in the activity changes with them: the initialisation, the add, the constructor argument to RecyclerViewAdapter, and the lookup in onClick. The local getDataAdapter in the click handler already reads fine, so I'll leave it. In GetDataAdapter, I'll rename setImageTitleNamee to setImageTitleName and fix the call site here. I won't keep a deprecated alias with the old spelling, because a second name for the same setter would keep the confusion alive. That means any other caller of the old name would stop compiling, so I still need to search the project for other uses.

Nothing about what the code does should change. The same entries go into the list in the same order, the same JSON keys are read, and the aList and related lists are filled as before. There are no new edge cases. If a JSON read fails, the partly filled object is still added to the list, exactly as today. A compile of the whole project is the main check. A small test that parses a sample array and asserts each entry's getImageTitleName and getImageServerUrl, and the item count, would pin down that nothing shifted.